The stage-by-stage test of the pay panel signs in with fixed test phone numbers that can also be used by other tests. This risks state, such as unlock counts, carrying over between tests and making assertions flaky. Each scenario should use its own accounts.

In eachStageOffersItsChoices I sign in once as a fresh user and check that the panel shows only the video-ads option, with buyTwoTv gone and chkAutoUnlock1 visible. I then sign in as a second user with unlocked = 1 and expect buyTwoTv to become visible. The outcome depends on per-account state. If another test, probably one added alongside this change, signs in with the same numbers and leaves unlocks or other data behind, the first-stage assertions could see a user who is not actually fresh. I can't rely on test order to prevent that.

The simplest fix is to move this test onto its own number range, 13800000501 and 13800000502, instead of adding cleanup between tests. Cleanup would depend on knowing every bit of state a sign-in leaves behind. I still need to search the other test files to confirm that nothing else uses the 5xx numbers, and check whether any later signIn calls in this test still use the 3xx range. The test should still pin down the same visibility and text expectations for each stage.